In collectEntries, the counter that supplies each menu label's number is called `i`. That name hides that it is the displayed position number, not a loop index. It should be renamed so readers see what it holds, with no change to the menu's contents or numbering.

Right now collectEntries keeps two counters that both start at constants[1]. The first, `index`, walks EntryRegistry.entries. The second, `i`, becomes the leading number of each MenuEntry label, followed by a decoded separator and the candidate's name. `i` is incremented on every pass, including passes where the candidate is skipped as deleted or unnamed. The existing comment explains that this makes the numbers follow the item's position and can leave gaps. Next to `index`, the name `i` reads like a second loop variable, so I want to call it `number`.

I am only renaming. I am not folding it into `index`, because that would change behaviour if the two ever diverged. The skip-and-still-increment semantics stay exactly as they are. Other files get similar naming cleanups, each handled on its own. A test should confirm that labels still start at the value of constants[1] and that gaps after skipped entries remain.